The chat screen loads saved messages from a file, and in two places the stream it opens stays open after loading. Reaching the end of the file takes the path that skips closing it, and that happens every time. Each open of a chat can leak a file handle. Loading should always release the file, whatever way reading ends.

Both loading routines in Chat follow the same pattern. They open a FileInputStream on file1 + Filename, wrap it in an ObjectInputStream, and read Message objects in a while (y != null) loop. The end of the file shows up as an EOFException, and the empty catch swallows it. The only ois.close() sits inside the try after the loop, so the normal way out, the EOFException, jumps right past it. In practice the stream is probably never closed. To fix this, I move the ois declaration above the try, starting at null, and close it in a finally block when it is non-null. Both methods need the same edit.

The close inside the try can stay; closing an ObjectInputStream a second time is harmless. I'm not switching to try-with-resources, so the structure stays close to what is there now. The finally close can throw IOException, so the enclosing method probably already declares it; I still need to check. One edge case remains. If the ObjectInputStream constructor throws, ois stays null, and fis is not closed by this change. A test should load a file of saved messages, check that they are all read, and check that the stream is closed afterwards.